The owner history list should refresh when an owner history is deleted or a data sync finishes. Right now its receiver subscribes to hand-typed action strings that are probably not the actions actually broadcast, so the list likely goes stale. It should listen on the app's shared action names.

In OwnerHListActivity, the code that registers the reset-list receiver passes two literal strings to the base registerReceiver. Each literal is the text of a qualified field name, such as "brivario.project.rentalhouse.app.common.Constants.OwnerHDelete", not the value of that field. Unless the Constants fields hold exactly that text, which still needs a look, the intent filter never matches what senders broadcast. The OwnerHDelete and SYNCHRODATA broadcasts then never reach ResetRoomListReceiver, and the list does not reload.

The fix is to import Constants and pass Constants.OwnerHDelete and Constants.SYNCHRODATA. I prefer this to re-typing the actual values, because then senders and receivers share a single source. The same bad literals appear in other activities' registrations, in sendBroadcast calls, and in equals and switch comparisons in onReceive, so those should be converted together. A switch case only compiles against a compile-time constant String. A test should fire each constant's action and check that this list reloads.